The share screen that opens after a community post is created gets its title, subtitle and "upload ok" text from the app's old localizer, not from the texts the server delivers per locale through services/common/texts. These strings should come from the saved server texts for the settings' default locale, so that wording can change without an app release. A missing key should show as the key itself.

In the community post-create response handler, the share texts from the response (text_fb, text_tw, text_gp) are stored on the owner. The title, subtitle and upload-ok strings are then read through owner.localizer.getString, and "%@" is replaced with "foto". I am changing the owner's localizer to the new TextLoader. It reads the JSON that TextDao saved, picks the object for the "default_locale" preference, and falls back to the whole object when that locale has no entry. Its getText returns the key when no text is found. I rename the call here to getText. The same rename has to happen at every other localizer call site, such as the dialogs, the logout confirmation and the event detail share, and in every field that declares the localizer's type.

One edge case: when a key is missing, getText returns the key, which contains no "%@". The replace then does nothing, and the screen shows the raw key instead of crashing. A test should pin down four things: the locale-specific lookup, the fallback to the whole object, the key-as-text result for a missing key, and that share_title_v2_ios gets "foto" in place of "%@".